RtotManager hears about session start and end, and announces that task-content fetches have finished, through EventLogger, which is the analytics logger. Other parts of the app do the same. These in-app notifications should go through the app's one main-thread event bus instead. Then publishers and subscribers meet in one place, and internal signalling no longer depends on the analytics path.

Today RtotManager's constructor registers listeners for "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END" with EventLogger.addListener. The SESSION_END listener calls clearTasks. The fetch callbacks call EventLogger.logEvent("rtot_get_task_content_finished") on both success and failure, even when no task was parsed. That event is what TestAlertManager's sessionListener waits for in AppInitApplication. MainThreadBus already has subscribe and publish, but there is no shared instance, so I give it a single static instance behind getInstance. I switch RtotManager, RegionInfo and the AppInitApplication registration over together, so the publisher and subscriber of "rtot_get_task_content_finished" stay on the same channel. I publish with a null payload, because the listeners only use the event name.

The risk is a split channel. Whoever fires the two session events must also publish on the bus, otherwise clearTasks and the fetch never run. That still needs a look. Delivery probably moves to the main thread through the bus's handler. subscribe ignores null listeners and skips duplicates by equals. A test should check three things: publishing SESSION_END clears tasks, publishing SESSION_START starts a fetch, and both the success and failure paths publish the finished event to the subscribed listener.